Clickable elements that ask only for press-background feedback also fade while pressed, because the press dimming kicks in whenever background feedback is enabled. Pressing should only dim the element when alpha feedback is actually requested, in both the debounce and the "fix" click modifiers.

In both onClickWithDebounceModifier and onClickWithDebounceFixModifier, the alpha is chosen only from isPressed: pressAlpha when pressed, otherwise 1f. The comment's reasoning is that isPressed can only turn true when our interactionSource is handed to clickable. But that source is handed over when bindTouchAlpha or bindTouchBackground is set. So with bindTouchBackground alone, isPressed still becomes true and the element dims, even though alpha feedback was never asked for.

I could pass the source only when bindTouchAlpha is set, but the background feedback probably depends on the same isPressed, so that would break it. Instead I gate the alpha on bindTouchAlpha && isPressed in both modifiers and keep the source logic as it is. When both flags are false, clickable still gets null and nothing changes. When both are true, behaviour is also unchanged. A test should press an element with background feedback only and check that alpha stays at 1f, and check that alpha-only and both-flag cases still dim to pressAlpha.